The code that handles "no when-branch matched" is inconsistent. In some places an unexpected variant reaches Assertions.fail(), in others Assertions.unreachable() or an unclear helper like hv0.j(). These fall-through paths should all use one clearly named failure, so they are easy to recognize and behave the same way.

In MarkdownRenderer there are three places that type-check a value against the known cases: a block that is not a ListBlock, and two loops where a token is not a MathSegment. When the value matches none of them, the code calls Assertions.fail() and then returns, either with no value or with null. Other classes handle the same "no branch matched" situation with Assertions.unreachable() or hv0.j(). The spread of names hides that every one of these spots is an exhaustive when falling through. I want a single helper whose name says exactly that, Failures.noWhenBranchMatched(), used in every such spot.

I keep the early returns that follow each call. The FfiConverterTypePhoneError comments assume the failure call may return, so the code after it still has to compile and be valid. Call sites in other classes need the same swap. Some files probably need an import of unnamed.Failures, as FfiConverterTypePhoneError does, and I still need to check that the helper's behaviour matches what the old calls did. A test should give the renderer an unexpected block or token type and check that it fails the same way the old Assertions.fail() path did.